Several test classes each carry their own copy of two helpers: one that spawns a still zombie with a given health to use as a target, and one that reads the base mod's player variables capability. The copies drift apart in small ways. Both helpers should live in one shared place that every test uses, so that a later change only has to be made once.

This test class builds its target by hand. It spawns an EntityType.f_20501_ zombie, calls m_21557_(true), sets the Attributes.f_22276_ base value to 500 and then sets health to 500. It reads the player's variables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null). FruitSkillEntitiesTest, MochiAwakeningTest and AwakeningVfxTest repeat the same zombie code, two of them with other health values. SkillKit already has a dummy and a vars(), but both are package-private, so tests in other packages cannot reach them.

I am moving both helpers into TestGame as public static dummy(x, y, z, hp) and vars(Player), and removing SkillKit's copies. I pick TestGame rather than widening SkillKit because every test class already uses TestGame, while SkillKit is scoped to one area. The new dummy passes hp as a double to the attribute and casts it to float for health, which keeps the 500 value the same. The imports that are no longer used have to go. A good check is that the tests that depended on these helpers still behave the same afterwards.